Several screen tests repeat the same steps for a failed backend call: the loading dialog closes, the error dialog with its message appears, and OK dismisses it. Each copy differs slightly, and some skip checks. These tests should share one consistent check so that every failure path is verified the same way.

In AccountFragmentTest, each failed address deletion captures the latest dialog as the spinner and waits until another dialog replaces it. It then asserts the spinner is no longer showing, checks that textView62 exists in the new dialog, and clicks ok_btn. MoreFragmentTest and OrderFragmentTest do the same thing inline. LoginActivityTest skips the textView62 check. CartFragmentTest already has a package-private static closesTheSpinnerWithTheError, but other packages cannot reach it. I'll move that helper into TestSupport as a public static method, since every test already imports TestSupport, and call it from all of these places.

For this file, the loop body becomes answerNext, the delete click, and the shared call. The Dialog import is then unused and goes. The loop still has to end with three addresses remaining, which shows no failed reply deleted anything. In the login test, the e-mail dialog must still be showing after the error closes. The helper captures the spinner and then calls waitFor, so the timing stays the same.